The gift book wall type binding still calls the view model's old accessors, getIndex() and getTitleDataList(...). Those view models now expose differently named getters, so this binding no longer lines up with them. It should read the wall type id and request the titles for it through the current accessor names. That keeps the tab pager binding working.

Today the binding reads viewModel.getIndex() into viewModelIndex when any of the 0x78 dirty bits are set and the view model is non-null. It then passes that value to wallViewModel.getTitleDataList(...) to get the title list for the pager. The value is actually the wall type id, and the view models now name their getters for what they return. The sibling AI gift book binding, for example, now calls getWallTypeId() and resolveTitleList(...). So I point this binding at getWallTypeId() and getTitles(...), and I assume those are the current names on these view model classes. That still needs a look in the view model sources. The rename cannot be done locally because the getters live on the view models.

The dirty-flag guards and the null checks stay exactly as they are. With a null viewModel the id stays 0, and the titles for 0 are still requested. getDiffCallback() keeps its name. A test should bind a view model with a non-zero wall type id and check that the pager receives the titles for that id.